The timeline period accessors use "Internal"-suffixed names such as getPeriodInternal and getPeriodPositionInternal, which is awkward for callers. Callers should reach them as getPeriod and getPeriodPosition, consistently across every timeline, while behaviour stays the same, including how composite timelines offset and combine child period data.

Today CompositeTimeline overrides getPeriodInternal as a final method. It finds the child for the period index, asks that child's getPeriodInternal for the local period, then adds the child's first window index to period.windowIndex. When setIds is set, it builds (child UID, child period UID) pairs. I want the name to become getPeriod, and the body stays as it is. I rename only the entry point and the recursive call into the child. Because of @Override, this has to happen together in Timeline2, in CompositeTimeline, in SingleWindowTimeline and in every caller. I considered keeping the old name as a delegating alias. I reject it because it leaves two names for one operation.

In PeriodQueue, I move the getPeriodInternal and getPeriodPositionInternal calls to the new names. While I am there, two accessor choices look off. The ad count within a group is read with getAdGroupCountAt, and I switch it to getAdCountInAdGroup. The position passed when the ad index equals the group's ad count uses getContentDurationUs, and I switch it to getDurationUs. Both change behaviour and need a close look. Tests should pin the window index offset and the paired UIDs for a period in a non-first child, and the next-ad lookup within a multi-ad group.